Many RecyclerView adapters in the app name the adapter-position parameter of onBindViewHolder just "i", and sometimes the view-type parameter of onCreateViewHolder too. That makes the binding code and its comments harder to read. Several comments already talk about "the position" while the code says "i". Rename these parameters to the names RecyclerView itself uses, position and viewType, across the adapters, including AudioTimingTypeVerticalAdapter. Behaviour stays exactly the same.

In AudioTimingTypeVerticalAdapter both onBindViewHolder overloads take the position as "i". The payload overload falls back to the full bind when payloads is empty. Otherwise it calls updateCheckbox(holder, i, type) for each string payload. The full bind indexes labels[i] and compares i to selectedPosition to pick the checkbox drawable. The click listener comment also refers to "capturing i", and that should now read naturally as "capturing position". Nothing here is broken. The single-letter name hides which int is meant, and that matters in a file with two overloads plus a payload path.

This is a pure rename. I'll change the parameter and every use of it in both overloads, and update the comment that mentions it. The click handler keeps reading holder.getAdapterPosition() at click time. The comment explains why: partial rebinds never reset the listener, so a captured value could go stale. I won't touch that logic. I'll use "position" rather than some other name because it matches the RecyclerView.Adapter signature and what the other adapters' comments already say.

The same rename goes through the sibling adapters: the setting menus and tabs, the login keypad, the medal and course lists, and the search lists. In SearchAudioListAdapter the onCreateViewHolder argument becomes viewType, since there it is the type and not a position. Comments that quote values, like "i=2" in the coupon divider note, should follow the new name. No test is needed beyond building the project and checking that binding, checkbox selection and tagged click handling behave as before.